Tapping retry on the genre movies screen, and likewise on the language screen, shows a loading state and then waits a fixed second before trying again. The retry should reload the first page right away, or show the offline message again when there is still no connection.

Right now GenreClickListener's onClick calls activity.setState(2, "") and then posts a TaskRunnable with kind 3 to a new Handler with a 1000 ms delay. The retry path is therefore a hard-coded spinner plus sleep, built around a separate runnable instead of the activity's normal loading path. I'll have onClick call activity.loadMovies() directly. That leaves one place deciding whether to show loading, fetch the first page or show the offline message. I'd rather not keep the delay and just point the runnable at a different method. The delay adds nothing, and the runnable only spreads the state handling around.

The Handler and TaskRunnable imports go, and I'll update the class comment. The language case in MultiClickListener gets the same treatment, switching from showState plus RetryLoadRunnable to LanguageActivity.loadMovies(). loadMovies probably has to be reachable from the listener. I still need to check whether TaskRunnable kind 3 and RetryLoadRunnable have any other callers. A test should show that a click triggers a first-page load immediately, and that with no connection it shows the offline message again.